The location data class is still called Location2, a name that does not say what it holds and reads like a leftover. It should be renamed GeoLocation across the codebase, with every import, field, constructor and listener signature following, so that callers and implementers see a meaningful type name.

Right now LocationCallback keeps a Location2 field, takes one in its constructor, and overrides GeocodeListener.onLocationFound(Location2), where the geocoded match replaces the picked location before showLocation runs. Because the class implements GeocodeListener, its override has to match the interface exactly. Once GeocodeListener takes GeoLocation, this file will not compile until it follows. That is also why I am doing a plain rename everywhere rather than adding a GeoLocation subclass or an alias and converting at the edges: any listener left behind would break the build or need casts.

The same mechanical swap is needed in the other GeocodeListener implementers such as ItemHolder and ResultCallback, and in the flyouts, the view models, LocationSearchListener, OnSuggestionSelectedListener and LocationMenuClickListener. The Javadoc links to the class should be updated too. There is no behaviour change. The main check is that the project compiles with no remaining Location2 references, and that existing geocoding callback tests still show showLocation displaying the resolved match.